The Share row in a device's settings screen is laid out and bound as `llShare`, but tapping it does nothing. Owners should be able to share a device from settings the same way they can from the device list: tapping the row should offer sharing with friends or sharing by link, for the device this screen belongs to.

Today the settings activity routes its rows through one `onViewClicked` handler, registered through the `@OnClick` id list. `ll_share` is not in that list, so the view binding finds the row but never attaches a listener. The list adapter is getting a share button that calls a static `FriendsDeviceShareActivity.showShareDialog(context, cid)`, which offers the two choices. Reusing that helper here keeps both entry points identical. The alternative would be to build a second dialog inside this activity or to jump straight to one share screen, and either would drift from the list's behaviour.

The plan is to add `R.id.ll_share` to the `@OnClick` ids and add a `case` that calls the helper with `device.getCid()`. The helper's `deviceId` is passed as an extra named "deviceId" to whichever screen the user picks. Several other branches first require a stored password, so I need to decide whether sharing should too. I'll leave sharing ungated, like `ll_set_time`. The binding class also has to wire a debounced listener for `llShare` and clear it in `unbind`. A test should check that tapping Share opens the chooser, and that each option starts the right activity with this device's cid.